After a failed save of the service duration setting, the interactor still caches the rejected value, so later reads such as getSettingsCount can return a duration the server refused. The debug log for loaded settings also prints the whole event instead of the loaded value.

In the save listener, selectedDuration is set to the requested duration before event.message is checked. That means the cache changes whether onSettingSaved or onSettingSaveError fires, and the existing comment already admits this. I move the assignment inside the blank-message branch, so the cache only changes on a successful save and keeps its previous value on error. I prefer this to rolling the value back in the error branch because nothing needs undoing. The comment gets reworded to match. A test should save with a non-blank error message and check that the cached duration stays at its earlier value, then save with a blank message and check that it updates.

The load log uses "$event.duration". In a Kotlin template that interpolates only event, followed by the literal text ".duration". Inside the is-check, event is smart-cast, so "${event.value}" prints the value the branch actually reads.